ReelsFragment copies Build.VERSION.SDK_INT into a throwaway local in two places, once before the back-callback teardown and once before the receiver registration, and then checks only that copy. Readers and lint tools expect the API-level check to appear directly on the version constant. The checks should be written that way, with no change in behaviour.

In ReelsFragment, two API-level branches run off single-use locals. In the back-handling teardown, `ver` holds Build.VERSION.SDK_INT and is tested against 33 to decide whether to unregister `mDefaultBackCallback` from the OnBackInvokedDispatcher or use the AndroidX path. Later, `buildv` is compared with TIRAMISU before `mMessageReceiver` is created and registered. Neither local is used again. They only hide the check behind a variable, which makes the code harder to read, and lint probably cannot tell that the guarded block is limited to that API level.

I am removing both locals and comparing Build.VERSION.SDK_INT directly. The thresholds stay the same: 33 in one place and TIRAMISU in the other, with the same >= comparison. I will not rewrite the literal 33 as a constant, because that is a separate change. The surrounding try blocks and both else branches stay as they are. Nothing outside this file needs to change. A test can only confirm that each branch still runs on the same side of the threshold.